In the Circus action printer, the visitors for iterated external choice, iterated internal choice and iterated sequence each carry their own copy of the same header-building code. The copies differ only in the operator text used for LaTeX and for Unicode output. Because of this duplication, a fix or formatting change to one iterated operator can easily miss the other two. Their printed output should stay exactly as it is now. The goal is a single shared place that decides how the header of an iterated action is laid out, so the three cannot drift apart.

Right now `visitExtChoiceActionIte`, `visitIntChoiceActionIte` and `visitSeqActionIte` each take the current row from `getCounterRow()` and render the declarations with `imprimirDecls(term.getDeclList())`. Each then builds a header and hands it to `imprimirComCabecalho` with a null final argument. The header is the operator, a space, the declarations, a space, and then either "@" (LaTeX) or `ZString.SPOT` (Unicode), followed by one more space. The only difference between the three is the operator: "\\Extchoice"/`CircusString.REPEXTCHOICE`, "\\Intchoice"/`CircusString.REPINTCHOICE`, and "\\Semi"/`CircusString.SEMI`.

I plan to pull the body into one private helper that takes the term plus the LaTeX and Unicode operator strings, and have each visitor become a single call to it. The helper's parameter type needs both `getDeclList()` and acceptance by `imprimirComCabecalho`. All three term types are iterated Circus actions, and `ActionD` looks like their common supertype that provides the declaration list. I'll type the parameter as `ActionD` and import it, but I still need to confirm that `imprimirComCabecalho` accepts an `ActionD` (or a wider type) as its first argument.

I'm deliberately keeping this narrow. I could pass an enum or look the operator up from the term's class, but two string parameters are the most direct form of what actually varies. They also keep the LaTeX/Unicode branch on `getUnicoded()` in one spot. Other iterated operators such as parallel or interleave probably have extra parts like channel sets, so I'm not forcing them into this helper.

The output has to stay identical byte for byte. That means the spacing around the declarations and the spot symbol, the row captured before the declarations are printed, and the null argument all must be unchanged. A useful test prints one example of each of the three iterated actions in both LaTeX and Unicode mode and compares the results to the current output. The examples should include a declaration list with more than one declaration and a body that spans several lines, so that the starting-row handling is also pinned down.